In the history browser, pressing Play over a recording does nothing useful. The control buttons refresh, but no video plays, and the timeline does not move forward. Also, when a new period of recordings arrives, the play controls do not reflect what lies under the timeline's current time. Play should play the recording at the timeline's time, move the clock forward, and Pause should stop it there.

Today `collectVideoState` collects `videoStateFlow` only to call `setupTimelineControls` with the latest full state. The video state itself is dropped, so nothing ever tells the player to play, hide or stop. A `VideoStateCollector` already maps a video state onto the player. It hides the video, calls `playHistoricalVideo`, or stops playback. I'll call it from the same collector, right after the controls refresh, passing the emitted state. The collector reads the timeline time through the fragment's view model, so `historyViewModel` has to become `internal` instead of private. The collector's call to `playHistoricalVideo` also needs to use the player's current parameter names: `data`, `seekToDateTime`, `config`.

A second cause is in the period collector. When a period arrives, `periodFlow` only redraws the timeline cells and the date time. The video state is never recomputed for the recordings now known at the timeline's position. That is why Play can stay disabled or point at nothing. I'll call `historyViewModel.updateVideoForTimestamp(cameraId)` there, before `updateTimelineDateTime`. A test should open history inside a seeded recording and wait for Play to be enabled. After clicking it, the icon should become pause, and advancing the clock should move the calendar text on by a minute. A second click should show the play icon again, and the time should stay put while the clock keeps advancing.